The adapter binding code in HudongLikeAdapter.convert, and in the other list adapters, casts every result of BaseViewHolder.getView to the view type it is assigned to. These casts are noise that clutters the binding code and make it harder to read. The cleanup should leave binding behaviour unchanged.

In HudongLikeAdapter.convert, each view lookup such as item_img_avatar, txt_userName and img_mainAvatar is written as an explicit cast of baseViewHolder.getView. If getView is generic and infers its return type from the assignment target, the cast adds nothing. That probably holds, but I still need to confirm the BaseViewHolder signature before dropping the casts. The same pattern runs through HudongCommentAdapter, InfoMomentAdapter, ImgAdapter, FriendsAdapter, HistoryHeadAdapter and likely further adapters, so I clean them all in the same pass to keep the style consistent.

Where the result is assigned to a typed local, I remove the cast. I leave the inline casts in place, for example the one on txt_CommentTime feeding setText. Those results are not assigned to a typed local, so there is no target type to infer from and the cast is still needed. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment. The check I care about is that the project compiles and every list still binds as before.